The book info screen prints the language as the raw stored code, so readers see a code like "en" or an unrecognised value instead of a readable name. It should show the language name the same way the library list does, with unknown languages shown as "Other".

Right now BookInfoActivity passes myBook.getLanguage() straight into the R.string.language format. Whatever the book carries ends up on screen: an ISO code, an odd tag, or nothing. The library list probably resolves languages to readable names. That is the behaviour this screen should match. I can reuse the core Language class and ZLLanguageUtil.languageCodes() rather than write a separate mapping.

The edge case is a code that isn't among the known codes, including an empty or null one. In that case I fall back to the "other" code and build a Language from it, so its Name comes out as the library's "Other" label. I want the known-codes check done before the constructor, so no odd value ever reaches it. I keep the value in a local so getLanguage() is called once. The extras test opens the info screen for a book whose language is unknown. It should assert that the language view reads exactly "Language: Other".